The post line's gradient fades into the theme background at a faded top or bottom end. Today it gets that colour by calling an unnamed single-letter method on the Material colour scheme, M(). That name says nothing about which slot it reads, and the post line, timeline containers and timeline row all repeat the same lookup. I want the lookup to name the surface colour plainly, with the same rendered result, so readers and future changes can trust it.

In the post line container, the gradient is built from three colour stops. When fadeTopValue is set, the first stop comes from MaterialTheme.INSTANCE.getColorScheme(...).M(), and when fadeBottomValue is set, the last stop does too. Otherwise both ends use lineColorValue, and the middle stop is always lineColorValue. A comment says a faded end takes the theme colour, but nothing in the call says which colour. The timeline containers and the timeline content row repeat the same pattern, and they also use K() and H() for other defaults. The single-letter accessor is the problem. It ties every caller to an unclear member name, and it hides the intent, which is probably the surface colour that the line fades into.

I could add a comment at each call site, but that leaves the fragile accessor in place. Instead I route the lookup through a small named helper beside ComposeBridge and NamesBridge, ColorSchemeBridge.surface, which takes the scheme and returns its surface colour. Callers still fetch the scheme from MaterialTheme with the same composer and $stable. The replace groups and the colorBox wrapping stay exactly as they are, so the composition structure does not change.

The same mapping has to go into the other timeline files, where M() becomes surface, K() becomes secondary and H() becomes primary. I still need to check that each helper reads the slot the old letter did. A test should render a faded and an unfaded line and pin that the faded end matches the scheme's surface colour while the middle stop stays the line colour.